The album grid's cover art goes through a separate album-image path and an unclear helper, g.x.g_2, to pick a song out of the album's song list. Album covers should load the same way song and artist rows do, from a representative song's album art, so every list shows art consistently.

Today AlbumViewHolder.bind sets the album on the binding, then calls SongImageLoader.loadAlbumImage with g_2.o(album.songs). What g_2.o does is unclear from its name; probably it picks a song from the list. The loader being introduced has a single entry point, loadSongImage(imageView, song). It takes the album art uri from the song's albumId and falls back to ic_song for both placeholder and error. Any song on an album shares that albumId, so passing album.songs.first() produces the album's cover without a dedicated album loader. ArtistViewHolder gets the same treatment, so the g.x.g_2 import can go in both places.

The edge case is an album with no songs: first() throws NoSuchElementException. I'm assuming albums are only built from existing songs, but that assumption needs a look. A test should bind an album and check that the image request targets its first song's albumId art uri.